In the calendar date grid, cells go wrong after scrolling. A normal date can keep the selected-day background, and a cell that was once blank can stay unclickable after it is reused for a real date. Each cell should look and act according to its own date type.

In onBindViewHolder of DateAdapter, the branch for type 1, a blank cell, clears the text and calls setClickable(false) on itemView. The type 3 branch, the selected day, probably sets backgrounds on mTvDate or mFlDate. The type 0 branch only sets the text and text color. RecyclerView reuses holders, so whatever an earlier bind set stays in place unless a later bind resets it. A plain date can then show a leftover selection background, and any cell that was once blank stays unclickable.

I'll fix this inside the bind. First I set itemView clickable at the top of the method. Then I clear both backgrounds to null in the type 0 branch. Tracking the previous state per holder would add bookkeeping for little gain. The type 3 branch still needs a check that it sets its own background every time. A test should scroll the grid and confirm plain dates show no background and all non-blank cells are clickable.